The search-result list adapter's setters have misleading names. The one that takes a list of display names is called setWeb, and the one that takes search ids is called setBitmaps, though no bitmaps are involved. Readers of the search watchers get misled about what each list holds. The names should say what they store, and both callers should read clearly.

In MemberSearchWatcher, afterTextChanged builds two parallel lists from the search results. One holds the names from getName() and the other holds the ids from getId(). It passes them to CustomList through setWeb and setBitmaps, then calls addAll. The local is called tempbmps even though it holds id strings. CustomList already stores these in fields named names and searchIds, and its class comment describes search ids. So the setter names are simply stale. I am renaming them setNames and setSearchIds, and renaming the local to tempIds, which matches the comment about parallel name and id lists.

This is a pure rename and behaviour stays the same. The two lists still stay index-aligned and are both set before addAll. PokemonFilterWatcher calls the same setters and needs the identical update. The CustomList Javadoc reference to setBitmaps changes too. I should also search the project for any other caller of the old names. No new test is needed. A compile plus a quick check that search rows still show the name followed by its number is enough.